In the guitar screen, picking a sample song while another one is still playing starts a second player next to the first. Pressing back then stops only the newest one, and the earlier song keeps sounding. A newly picked song should replace whatever is playing, so that after one stop nothing is heard. As part of this, loading a MIDI file should stop handling stream cleanup inside a try/finally: the stream should be closed only once the whole file has been read. The reader's header and track parsing should stay as it is.

Right now `startPlayback` in GuitarActivity creates a new `PlaybackController` every time it is called. Picking a second song leaves the first controller running with nothing referencing it, and back only stops the newest one. Keeping the existing controller when it is non-null, and calling `play` on it again, routes every song through a single object. Whether its `play` really stops the previous playback still needs a look. The old test built two songs on one controller and checked that both reported a stop, but it never went through the activity. So I am replacing it with a test that picks a song twice from the activity's list, presses back, and then checks that no notes sound for a while. At 120 bpm there is a note every 0.5 s, so a window of 1200 ms would catch any song still playing.

In the `MidiFile` constructor, header parsing and track reading sit inside a try whose finally closes the `BufferedInputStream`, and that also closes the caller's stream. The code reads 14 header bytes and checks the magic. If the magic is wrong, it falls back to format 0, no tracks and 480 ticks. Otherwise it reads format, track count and division from offsets 8, 10 and 12. Each `MidiTrack` is then read in turn from the same buffer. I am keeping all of that as it is. I am taking out the try/finally and calling `close()` once, after the last track has been read.

My reason is the failure path during a replaced or interrupted load. Today, when a track read throws, the finally calls `close()`, and if that also throws, its exception replaces the real parse error. The trade-off is that after this change a failure leaves the stream open here. Whoever passes the stream in has to deal with that. I need to check the callers, probably the playback loader, to be sure they close it on error rather than assume this constructor does.

The edge cases stay as they are. A short header read is still not checked against `i`. A missing magic still gives zero tracks, so close runs right away. The test should show a second pick fully replacing the first through the same controller. A file that parses cleanly should still end with its stream closed.